In the live room, a viewer who switches tabs away from the discussion area (for example over to the private chat) and later returns finds the discussion page rebuilt. After that, sending a message there should still work and the message should appear in the discussion list. Nothing checks this round trip today, so a regression would go unnoticed.

In AliYunLiveActivity the chat areas sit in the vp_chart ViewPager behind a FragmentPagerAdapter. Moving two tabs away probably destroys a page's view, and coming back runs its view creation again. Anything the discussion fragment wires only once, such as the et_content field, the btn_send listener or the rv_diss list and its adapter, may then still point at the dead views. Sending from the rebuilt page could do nothing, or the reply could land in a list that is no longer on screen. I want the test to expose that before I touch the fragment's setup.

I don't want to reach into the fragment's lifecycle directly. Instead I'll drive it the way a user does: tap the tabs in order out to 私聊区, back through 提问区 and 讨论区, then out to 公告区 and back to 讨论区. That way the discussion page and the 提问区 page each get torn down and rebuilt at least once. I then take the current view from getItem(1) on the adapter, type into et_content, click btn_send and wait for the text to appear in rv_diss. This relies on getItem(1) returning the fragment instance that is actually on screen, which still needs a look in the adapter. If it builds a fresh fragment on each call, its view would be null and the test would fail for the wrong reason. The only thing the test pins down is that the message shows up in the rebuilt page's own list.